The audio cache background services and their broadcast receivers use meaningless local names like s, s1, s2 and intentfilter1. This makes it hard to tell which string is an intent action and which is a cache file name. The variables should be renamed to say what they hold, with behavior left exactly as it is, so the code is easier to maintain.

In AudioCacheSaver.onHandleIntent, the string read from the FILENAME extra is called s. It is used to build the target File and its ".part" sibling under getFilesDir(), and it is echoed back in the result broadcast. AudioCacheLoader follows the same pattern. The receivers put an action and several file names into s, s1, s2 and s3, and AudioCacheService names its filters intentfilter, intentfilter1 and intentfilter2. The logic is fine, but a reader has to trace every use to work out what each value means.

I am renaming only. In the saver that means s becomes fileName, consistently, across the null and empty check, both File constructors and the putExtra on the answer intent. The same name goes in the loader and in each receiver branch, since every branch declares its own local inside its own block. Getting the action read as action and the filters named by their purpose finishes the set. Nothing about control flow, extra keys, action strings or the ".part" handling may change. The existing tests for save and load round-trips, and for the SAVED, ERROR and CANCELLED broadcasts, should still pass unchanged. That is the check that matters, since no new behavior needs pinning.